The helper that wraps plain strings into OData string values is imported under an opaque name, w7_2, in this repository and in several fragments and tasks. Readers cannot tell what it does, and the comments have to explain it. Callers should refer to it by a meaningful name, StringValue, everywhere it is used, with no change to what gets sent or read.

In this repository, the register call and the mobile-OTP call each build a one-entry ParameterCollection. They put the body text or mobile number into it through w7_2.M before handing it to service.b. The same class shows up in the other files. There, M wraps values for properties and parameters, K wraps the Username and Mobile arguments, and N reads a string back out of an entity property. The only thing wrong is the name. A comment in ServiceCallTask even has to explain which wrapper goes with which parameter, and it does that by naming w7_2.

I will switch every import and call site to StringValue and keep the method names M, K and N exactly as they are. Renaming those methods is tempting, but I can't say for sure what sets K apart from M. Guessing could mean swapping the wrapper on a parameter, which is exactly what the ServiceCallTask comment warns against. So only the class name changes, and that comment is updated to use the new name. Any remaining references to w7_2 elsewhere in the project still need a look, because a single missed import will break the build. The check that matters is a compile, plus confirming that register and sendMobileOtp still send the same Body and Mobile parameter values as before.